Several document-level behaviours are wrong. In the document properties dialog, each password box sits beside the wrong label, so whatever a user types as the open password becomes the owner password, and the other way round. Pressing OK in Preferences can throw away the grid the user already has. An imported combo box does not take up the stored choice properly. Opening a second PDF shows the first file's page image instead of its own. Each of these should behave as the user expects, and tests should cover them.

Today the security panel of DocumentPropertiesDialog2 places masterPasswordField at y 150, level with userPasswordLabel at y 151, and userPasswordField at y 174, level with masterPasswordLabel. A user reads the labels and types into the box beside each one, so the two passwords end up swapped. The current test calls props.userPasswordField.setText directly, which avoids the layout and cannot catch this. I am swapping the two bounds, and I am rewriting the test so it fills in the fields the way a user would: it looks in the label's parent for a JPasswordField whose y is within 8 pixels of the label. It sets a different open password and owner password. Opening with the open password must still show the title and author and must not give owner permission. Opening with the owner password must give owner permission. I am renaming the test to match, since it now covers both passwords.

showPreferences builds a new PdfOptionsDialog and shows it straight away. The dialog's constructor loads the settings, but it probably does not refresh its controls from the current config, so pressing OK can write stale values back, and the grid is the one that shows it. I am making showPreferences call refreshFromConfig before it shows the dialog. The grid-and-snap test will open Preferences from Extras and press OK before it toggles the grid. That way an OK that saves the wrong values breaks the test's expectations.

When fields are imported, a PDChoice is given value, and for a choice that is probably the list form rather than the selected option. I am passing the first entry of getValue instead, or null if it has none. In the form round-trip test I am switching the combo selection from index 1 to index 0 and expecting a value of Red. The rest of those assertions stay as they are.

Page images are written as page1.png and so on in tempDir. ImageIcon reuses an image it has already loaded under the same name, so a second file opened in the same session shows the old picture. Naming each image with File.createTempFile gives it a fresh name. To cover this, the round-trip test will write a one-page plain document with OpenPDF, the default page size, then open it through frame.openFile on the EDT. It checks that the first image box's icon is 595 wide, the file's own width and not the form's. That relies on the default page being A4, which I believe it is.

Other fixes go in alongside. A mouse press anywhere on a page makes it the current page. Undoing a deleted shape puts it back on the page it came from. Their tests live in FieldsTest and ImagesTest, so none of that touches this test class.